On the hot list screen, the list of items that taps are looked up in is swapped from the background fetch thread before the new rows are drawn. For a moment a tap can resolve against the new page while the old rows are still on screen. Taps should always match the rows the user sees.

Today the fetch thread in HotRt assigns myRtList = cs.getRtList() and then sets msg.what = 0. Later handleMessage clears llList and rebuilds the rows from myRtList. Between those two steps, myRtList already holds the new page but the screen still shows the old rows. onClick searches myRtList, so a tap in that window can pick the wrong entry, or an index that is missing from the new page. The field is also written from a worker thread and read on the UI thread with no hand-off, and a second fetch could probably overwrite it before the first message is handled.

I will put the page in msg.obj and assign myRtList inside handleMessage, just before the rows are rebuilt. Then the field only changes on the UI thread, together with what is displayed. On failure, what is not 0, nothing is assigned, so the old list and rows stay as they are. The cast from msg.obj is unchecked, but only this thread posts what == 0. The other list screens keep a separate "more" list that is filled the same way, so they get the same treatment: each success message carries its own page, and that list is set in the handler. A test should tap a row while a fetch is in flight and confirm it opens the item that is shown. It should also confirm that a failed fetch leaves both the rows and the tap targets unchanged.